Several identifiers across the codebase are misspelled, such as the clasName parameter in the push-handling activity, notifcation in Notify, and getDefalut and the MQTT port key getter. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In this file, isHandler and the public checkPush overload take a parameter named clasName. isHandler returns false for an empty name, for ActivitySplash's simple name, and for "FragmentSplashGuide", and true otherwise. checkPush only calls checkPush(context) when isHandler says yes. Renaming the parameter to className is purely local. Parameter names are not part of the Java call signature, so callers of checkPush(String, Context) need no changes here, and the comparisons stay exactly as they are.

The broader cleanup is the riskier part. Renaming Notify.notifcation, HttpHelper's getDefalut and ConfigName's MQTT_PROT getter changes public names. Every call site probably needs updating in the same pass, or the build breaks. I also have to check whether the value of the preference key string behind MQTT_PORT stays the same, so saved ports still load. There is no behaviour change to test. A clean compile and the existing splash/push flow still deferring on splash screens are enough.